The set-top-box search address (MainService.SEARCH_ADDRESS, and likewise the FlyTV and play-shift match addresses) can only be overridden through JVM system properties. Those are awkward to set on a device and they leak between tests. The override should be an ordinary app preference instead.

Today every test that pins discovery to loopback calls System.setProperty with MainService.SEARCH_ADDRESS, FlyTvConstant.SEARCH_ADDRESS or StbTools.NetWork.MATCH_ADDRESS. Several of them also have to clear that property in tearDown. A system property is process-wide, so a missed clear carries one test's box address into the next. On a device nobody sets system properties at all. Since the services probably read the override from OptPreferences now, the tests have to write it there with setString under the same key. Otherwise the search falls back to its default address.

In this test I write box.address into OptPreferences before box.start() and before starting the service, keeping that order. The per-test random 127.0.1.x address stays, because other builds on the machine may run a box. The System.clearProperty calls in the FlyTV tests' tearDown go away. That relies on preferences being reset between Robolectric tests, which is probably true but worth confirming. The tests should still prove the service finds the stub box at the configured address.